The weak digest algorithm warning formats its expiry date through one date formatter shared across the whole class. That formatter is not thread-safe, so validations running at the same time can garble or break the date in the message. Each warning should show a correctly formatted date.

Right now WeakDigestAlgorithmValidator keeps a static final DATE_FORMAT built from DateFormat.getDateInstance(DateFormat.SHORT). It uses that formatter to render expireDate into the WeakDigestAlgorithmValidator.WarningWeakDigestAlgorithm message, next to digestAlgorithm.getName(). DateFormat instances hold mutable internal state and are not meant to be shared across threads. Validators probably run concurrently, so two warnings formatted at once could produce corrupted text or throw. Pinning the formatter to the default locale at class-load time also keeps it from following any later change to that locale.

The simplest fix is to drop the shared constant and call DateFormat.getDateInstance(DateFormat.SHORT) at the point where the warning is built. Adding synchronization or a ThreadLocal is more machinery than one warning path needs, and creating a formatter there costs very little. After this change nothing else in the class should refer to DATE_FORMAT; I still need to check that. The DateFormat import stays because it is still used. A test should format warnings for several validations running in parallel and confirm that each message contains the expected short-format date for its expireDate.